The hex-encoding loop in TestAdManager uses a local named `str2` for each byte's hex digits. The name says nothing, which makes the padding logic harder to follow. As part of a wider readability cleanup of the ad code, give it a clear name. Output must stay exactly the same.

In TestAdManager, the loop takes each byte of the digest and masks it with `0xff` to get an unsigned value. It turns that value into hex, left-pads it with "0" until it is two characters long, and appends it to `sb`. The only problem is the name `str2`. It hides that the builder holds one byte's hex digits. The comment right below it already talks about padding to two characters, so naming the builder `hex` makes the code match the comment. I'm keeping the StringBuilder and the while loop rather than rewriting with String.format. That keeps this a pure rename with no behavioural risk. The same cleanup in the adapters turns `AdLog.log` calls into `AppUtils.log` string concatenation.

Behaviour must not change. Values below 0x10 still get one leading zero, and every byte still adds exactly two characters. A test should check that a known input gives the same hex string as before, including a digest that contains bytes like 0x0a. It should also check that the result is twice the digest length.